The home screen tests leave two reward flows untested: the festival quiz that pops up on home, and the daily award dialog. Nothing checks that festival questions open with their countdown, that a right answer's coins show on home while a wrong answer adds none and is recorded, or that the daily award can be taken only once a day. The share and settings checks also rely on a single main-looper idle, which can run before the chooser intent or the settings list exists. I want these flows covered, and the existing checks to wait for the state they assert.

Right now the home test clicks share, confirms the dialog, idles the main looper once, and reads the next started activity as the chooser. The settings check also idles once before tapping the first list item. If the chooser is started, or the list rows are laid out, after that single idle, the test reads null or taps a row that does not exist yet. Nothing in the test ties the idle to the event it needs. I'd rather poll for the actual condition: a non-null next started activity for the share, and exactly two children in the settings list view. The helper `waitFor` in the test base probably pumps the looper between checks, and it already gives readable failure names.

For the festival I'll seed two questions on the fake server's home routes. The first has a 90 countdown with "تهران" first, the second a 120 countdown. Then I open home as a member. The dialog is found by its fragment tag, "FestivalDialogFragment". I wait until it exists and the timer text starts with "1:29:", which shows the countdown was derived from the server value and is already ticking. Tapping a reply is fiddly. The pager must be on the right page, the child fragment for that page must exist, and the RecyclerView `rec_answer` must have bound a view holder at the reply position. I'll put that in a small helper so each wait has its own name, instead of repeating it inline.

The outcome to pin down: after the right answer on page 0, home's silver text reads "1150". After a wrong answer on page 1, the dialog closes, meaning `getDialog()` becomes null, and the silver text stays "1150". The server-side `me.silver` is 1100. I'll assert those numbers as they come out of this setup and not reason about how home arrives at its figure. The server state should also record "دنا" under index 2 of `festivalAnswers`, so the wrong answer is actually sent and not just dropped.

The daily award dialog is never opened by the app itself, so the test constructs `AwardDayDialog` directly on the home activity. A short comment should say why. With day 2 the day-one button must be disabled. Tapping day three should dismiss the dialog, leave silver at 1100, and set the completed-award pref. Then a fresh dialog with day 0 is tapped on day one. It must stay open and give nothing.

That second half is a negative assertion, and waiting on a condition that is always true returns at once and proves nothing. I'll let a fixed number of polling steps pass, with a counter that must exceed 30, so any pending request has a chance to land before I check that the dialog still shows and silver is unchanged. The notifications test has the same flaw: it waits on `() -> true` before asserting the counter did not move. It should get the same bounded wait for the same reason.

The Friday help test builds the lobby activity with no intent. The lobby is normally opened from the contest push, so I'll build it with an intent carrying the "message" extra, as the push does. Beyond that, I only need the new imports for Dialog, ShadowDialog, RecyclerView, ViewPager, the festival fragment and the award dialog.